The QR NCB enquiry use case casts the response result by hand, and its comment warns about a ClassCastException during collection. If the result is already typed as the enquiry response, that cast and warning are noise. The goal is simpler, accurate code with identical behaviour.

Right now `GetQRNCBEnquiryUseCaseImpl.invoke` maps each response from `repository.getQR(request)` to `response.wsMsg?.result`, cast to `GetQRNCBEnquiryResponse?`. The comment says a null `wsMsg` or result emits null and any other type fails with ClassCastException. The repository's response model probably already declares `result` with the enquiry response type, likely through a generic `wsMsg`. I still need to confirm that before relying on it. If so, the cast only restates the type, the compiler should flag it as redundant, and the ClassCastException warning describes a case that cannot happen.

I'll drop the cast, return `response.wsMsg?.result` directly, and keep only the null half of the comment. If `result` turns out to be a wider type, this stops compiling instead of failing at runtime, which is the outcome I'd prefer. No other file has to change. A test should pin down three things: a populated result passes through unchanged, a null `wsMsg` emits null, and a null result emits null.